Cloning an AbstractFunctionOperatorInfo currently gives a copy that shares its functions list with the original. Adding a function to either object therefore changes the other as well. A clone should keep its own list of functions, so that it can be changed on its own without affecting the source object.

Right now clone() just calls super.clone(), and the comment on it calls the result shallow. super.clone() copies the functions field as it is, so the copy ends up holding the same ArrayList reference as the original. When addFunction is called on either object afterwards, the change shows up in both. That defeats the point of having a copy, for example when someone takes a snapshot before making changes.

To fix this, the copy needs a new ArrayList built from the original's contents. The Function objects inside stay shared, which I think is enough here, since the trouble is the shared list and not the elements. Deep-copying each Function would need a clone contract on Function, and I haven't checked whether one exists. Since Object.clone can't assign a new list to a final field, I have to drop the final modifier from functions. Subclasses that hold their own mutable state probably deserve a look as well. A test should add a function to the clone and check that the original is unchanged, and the reverse. It should also check that the clone starts with the same functions, in the same order.